The parameter names of the alloc-trace methods in MemLeakAdapter do not match IMemLeak. The adapter calls its two int arguments frequency and maxTraces, while the interface means buffer size then frequency. Anyone overriding the adapter can easily misread or swap them. The names should match the interface.

In MemLeakAdapter, enableAllocTracesForClass takes (className, frequency, maxTraces, atcb). The String overload forwards both ints by position to the ITypeSpecifier overload, which just throws UnsupportedOperationException. IMemLeak declares the String form as (canonicalClassName, bufferSize, frequency, oobCallback). So the adapter labels the buffer-size slot "frequency" and the frequency slot "maxTraces". Both are plain ints, so this compiles and forwards correctly. But a subclass that overrides the ITypeSpecifier overload and trusts the adapter's names would use the buffer size as a frequency.

The fix is to rename to (bufferSize, frequency) in both overloads and keep the same positional forwarding, so behaviour does not change. I will not reorder the arguments: the interface order is the contract. This fits the wider pass that aligns parameter names with their meaning. I should still check the interface's ITypeSpecifier overload and any concrete subclasses for the same mismatch. A test should pin down that the String overload passes the second argument through as bufferSize and the third as frequency.